The subscriber onboarding fragment does not build. It imports the back-press helper from a package that doesn't exist, calls the activity's edge-to-edge check the wrong way, and asks for inset types by names that aren't real. On edge-to-edge screens its content should stay clear of the system bars.

Right now the fragment imports addBackPressedCallback from a bare `fragments` package, but the helper lives under `app.fragments`. It calls `isEdgeToEdge()` on GlobalNavActivity, but that is a property, not a function. It also passes `WindowInsetsCompat.Type.f()` and `g()` to InsetsUtil. Those names are unclear and are not inset types that WindowInsetsCompat.Type provides, so the file cannot compile and the inset intent cannot be read.

I'll fix the import, read `isEdgeToEdge` as a property, and choose the real types by what each view needs. The root gets padding from `systemBars()`, so content clears both the status bar and the navigation bar. The back button gets a margin from `statusBars()` only. It sits at the top, and using systemBars there would also add the navigation bar's bottom inset to its margin. The `withIme = false` arguments and the `isLargeSW()` guard stay as they are. The root is reached through `bindings` while the assignment is to `binding`, which still needs a look. A test should check that on an edge-to-edge activity the root's padding grows by the system-bar insets. It should also check that the back button's top margin grows by the status-bar height on small screens and stays put on large ones.